Opening the details of an unpaid order breaks when the pay-info response has a wait time ("wt") but no server time ("dt"). The countdown still starts, with no clock to count from, and the screen fails instead of staying usable. An order missing the server time should stay payable: tapping the pay button should behave normally and ask the user to choose a payment method.

In MySaleDetailsActivityV2, a non-empty "wt" sets up `endDate`, and `currentDate` is filled only when "dt" is present. The code then always calls `mHandler.postAtTime(runnable, 1000)`. Since an uptime of 1000 ms has always passed, the tick runs as soon as the main handler is free. The runnable calls `cal.setTime(currentDate)`, and with a null `currentDate` that probably throws right away. So an order without "dt" fails on the first tick, before the user can press pay.

I'm guarding the post: the countdown only starts when `currentDate` is non-null. I could null-check inside `run()`, or fall back to the device clock. The first still schedules a runnable that has nothing to do. The second counts down from a clock the server never vouched for. Without a server time there is no meaningful countdown, so not starting one is the honest choice. I'll also update the comment on the runnable, so it says the runnable is posted only when `currentDate` is set.

The test feeds a response with "wt" but no "dt", plus a Baidu pay-type answer. It then idles the main looper for two seconds, long enough for any first tick to run. Finally it clicks `my_sale_details_v2_pay_button` and expects the latest toast to be "请选择一种支付方式". That pins down both that nothing fails and that the pay flow still works.